The home page banner model still relies on placeholder types, ClusterMap and ItemData, for its items and searchable clusters. It does not share the item and cluster models the Products package uses, and its list getters return raw Lists. Banner items should use the same product-side models as Product, return typed lists for buttons, items and products, and let callers read the banner's brand and reference type. Code that moves between banners and products needs this so it can work without casts.

Today HomePageBannerItem declares its items as List<ItemData> and its searchableClusters as ClusterMap. These names are not the model types in the Products package. The Product model is moving to Item and SearchableClusters for the same fields, and its imports from the unnamed package are going away. If the banner keeps the old types, the same JSON deserializes into two different shapes. Callers that hand banner items to product code would then need conversions or casts. The getters getButtons, getItems and getProducts return raw List, so every caller loses the element type.

I point both fields at the Products models, Item and SearchableClusters, and add their imports. This is better than keeping local copies of those classes, because those copies would drift out of step with Product. The SerializedName annotations stay the same, so Gson still maps "items"/"Items" and "searchableClusters"/"SearchableClusters" as before. One assumption is that the new classes accept the same JSON shape, which I still need to confirm against Item and SearchableClusters. HomePageBannerItem is Serializable, so the field types have to be Serializable too. Java-serialized instances stored with the old field types will probably not deserialize after this change, and that needs a check.

I parameterize the three getters: buttons as HomePageBannerItem, items as Item, products as Product. I also add plain getters for brand and referenceType, which already exist as fields but have no accessor. Callers of the raw getters may have casts that are no longer needed. A test should deserialize a banner JSON that has items and searchableClusters and check the typed results, including the capitalized alternate keys.